The SearchForm item types have moved under a common SearchFormItem parent, so the Epoxy models that import the old flat names no longer compile. In addition, the Kotlin-generated setters on the model attributes collide with the chained Java setters that Epoxy generates. The search history suggestion model needs to build again.

The suggestion model imports SearchForm.HistoryItem, which no longer exists now that the data types sit under SearchForm.SearchFormItem. The item I need is SearchFormItem.History. I'll import it with an alias back to HistoryItem. That keeps the property type and any bind code unchanged, and the sibling models do the same for SearchHistoryTitle, OtherCategory and RecommendedCategory. Renaming every use in the body would also work, but it means more churn for no gain.

The second problem is the lateinit properties suggest and listener. Each one gets a Kotlin setter, and Epoxy's generated subclass declares its own chained Java setter under the same name, so the two clash. Marking the setter @set:JvmSynthetic hides Kotlin's version from Java and leaves the generated one as the only visible setter. Renaming the attributes would break callers, which is why I'd rather not do that. The rest of the models and controllers that set these attributes still need a look. A compile of the generated model, plus a check that the builder setters accept SearchFormItem.History, should pin this down.